The staggered picture grid still uses NetworkHelper's old tip names for its load-failure and no-network feedback. The helper's feedback methods are being renamed to say what they show, a toast or a settings dialog, so these calls must use the new names to compile and keep their behaviour.

Today a failed card request, when dataManager.shouldRefreshCards(2) holds, shows showLoadFailedTip. In the no-network branch, type 1 shows showNoNetworkTip, gated on shouldRefreshCards(2). Any other type shows showNetworkSettingTip(context), gated on shouldRefreshPictures(2), and k() runs afterwards. The old names do not say what the user sees, and the "no network" versus "network error" naming probably split what is really one error toast. I map each call by what it displays. The load failure becomes showFailureToast, the type-1 case becomes showErrorToast, and the settings prompt becomes showSettingsDialog(context). I keep the odd bare NetworkHelper.getInstance() before the static calls. Its purpose is unclear, and changing it is outside this rename.

PicDetailImageListener needs the same treatment. There, the no-network overload that takes an activity maps to the settings dialog, and the network-error tip maps to showErrorToast. Any other callers of the old names still need a look. The gating conditions stay the same. A test should check that a no-network type-1 case shows the error toast only when shouldRefreshCards(2) is true. It should also check that other types open the settings dialog with the given context.